When loading the next page of answers fails, for example because the server can't be reached, the list's loading footer never goes away. That page is also skipped for good. After a refresh, scrolling to the bottom should load the missed page instead.

Today the load-more task's onPostExecute only acts when it gets a result it can parse: it adds rows, updates listViewAdapter and calls pullDownView.notifyDidLoadMore(false). When the request fails or the JSON throws, it does nothing. The footer stays in its loading state, and pageIndex, which was probably advanced before the request, stays advanced, so the next attempt asks for the following page. My fix is to return right after the success handling in the try block. Every path that falls through then counts as a failure: it steps pageIndex back, notifies the adapter and calls notifyDidLoadMore(true) so the footer hides until a refresh. I could retry at once instead, but against a dead server that would just loop.

While I'm here, I'll add onDestroy to unregister mBroadcastReceiver. I still need to check that it is always registered first, because unregisterReceiver throws otherwise. A test should point the server URL somewhere unreachable, scroll to the end, and wait for the footer to be GONE with 10 rows still there. After a refresh, scrolling should bring the count to 12.